The training-details screens reference the author list item header from different packages, and this one still uses an older package and the old padding argument name. The shared component now lives in one place with a renamed argument, so this caller must follow or the build breaks.

Right now this file imports AuthorListItem from components and calls it in showMetricDetails with a paddingValues argument of PaddingValues(top = 40.dp). The sibling TrainingDetailsContent2 imports it from ui instead, so the same header is reached through two different packages. The shared composable is being settled in app.ui, and its padding parameter is now called padding. Once that happens, the old import and the old named argument no longer resolve. The fix is to point the import at app.ui.AuthorListItem and rename the argument to padding while keeping the value, 40.dp top, exactly as it is. I am not adding a wrapper or a deprecated alias in the old package. That would keep two entry points alive, which is the split this work is meant to remove.

Every other caller has to move the same way. TrainingDetailsContent2 has several AuthorListItem calls with paddingValues that need the same rename. Its showHeartRateZones call also changes its argument names, and that call needs a separate look to confirm each value still goes to the parameter it belongs to. There is little behaviour here to test beyond compilation. A screenshot or UI test could confirm that the metric header still renders with its title and 40.dp top spacing.